When the PIN dialog's confirm button is pressed, the Live TV PIN check is launched through a constructed LiveTvPinCheckTask object that the project no longer provides. The confirm path should still start the PIN check in the activity's scope, with the entered PIN and the success callback.

Today the case that reads the EditText builds a LiveTvPinCheckTask with the activity, the onSuccess callback, the PIN string and a null continuation. It hands that object to BuildersKt.launch on liveTvActivity.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Sibling handlers are moving from these task objects to suspend functions in Kt holder classes, called from a lambda taking (scope, continuation). The favourite toggle, stream loader and release task already follow that shape. I'll do the same here and call LiveTvPinCheckTaskKt.LiveTvPinCheckTask with the activity, onSuccess, the PIN and the continuation c.

The launch arguments, context and start mode stay the same. The empty-PIN behaviour also stays: the comment says an empty entry still starts the check, and I keep it that way. I still need to confirm the Kt function's parameter order and that the lambda matches the launch block type. A test should show that a confirm with any input, even an empty one, starts exactly one check that receives the entered PIN and the callback.